Parameter and local names in the SmartUsim parcelable and related activities are unclear. They use forms like p_SmartUsim, arg0/arg1, and p_mSmartUsimParcelable instead of the project's conventional and platform-standard names. Renaming them makes the code easier to read and review, without changing behavior.

SmartUsimParcelable's constructor takes p_SmartUsim. Its writeToParcel override uses the placeholder names arg0 and arg1, which hide what they are: the destination parcel and the write flags. The method itself only registers the instance in mSmartUsimParcelables under an incremented mNextNumber, inside a synchronized block, and writes that number to the parcel. I'll rename the constructor parameter to pSmartUsim, and use dest and flags in writeToParcel, matching the Parcelable interface's own naming. The logic stays untouched, and flags remains unused as it is now.

The same cleanup belongs in the other places I'm touching. In UsimCertDelete, the local p_mSmartUsimParcelable misleadingly carries an "m" member prefix, so it becomes aSmartUsimParcelable. The onNothingSelected overrides in CopyCertToUsim and CopyCertToUsimWithXK get parent instead of arg0. Since these are purely renames of parameters and locals, there's no behavioral edge to test. A compile and a quick pass through the intent-passing flow are enough.